Several Robolectric tests (AppStartTest, BluetoothJobsTest) simulate the cloud reporting a device's status by building the shadow-update JSON by hand, hex-encoding the status bytes and publishing through an MQTT manager themselves. The same string-building is duplicated in each test. The cloud stub should be able to send a device's status report itself, so tests stay short and all share one payload format.

Today each test that needs a status report copies the same steps. It hex-encodes the status bytes with String.format("%02X"), and wraps the result in a reported-state document keyed by the device id. Inside that document is an escaped inner JSON string carrying btmac and generalStatus. The test then publishes it with a new AWSIotMqttManager("gateway", null, null) to the device's "$aws/things/<id>/shadow/update/accepted" topic at QOS1. The nested escaping is easy to get wrong, and a later format fix would have to go into every copy. The cloud stub already models the other cloud-side state the tests seed, so a static method on CloudServerStub that takes a device id and the raw status bytes fits there. I make it static because the tests call it without holding a stub instance, and the MQTT manager needs none of the stub's state. I keep the encoding exactly as the tests have it: uppercase two-digit hex, the same topic, the same QoS and client id. That way the existing assertions, such as battery level becoming 80 or not, keep meaning the same thing.

The call sites in AppStartTest and BluetoothJobsTest switch to the new method and drop their MQTT imports. They keep calling it inside waitFor while idling the main looper. I also document the new method in the class header. When I insert the method, I should make sure the existing getTrigger javadoc still sits directly above getTrigger.